When a second person's profile is opened on top of another, the first screen switches to the newer user. Its follow/unfollow action then hits the wrong person. Each open profile screen should keep the user it was opened for, so actions affect that user.

Right now PersonHomeActivity keeps uid in its companion object. forward writes to it and then starts the activity with a plain Intent. Every instance reads that one shared value. So once a second profile is forwarded, the first screen's uid becomes the newer one. Its tv_focus click, and anything else that reads uid later, then targets the wrong person. The fix is to put uid into the Intent as an extra in forward and read it per instance. A lazy property over intent.getStringExtra("uid") works, with an empty string as fallback to match the old default. I'm not saving the field in onCreate from the static, because the static would still be shared and racy. Any other code that reads the companion uid or starts this activity directly needs checking.

The test should open user 3's profile and forward to user 2 from it. Then it goes back to the first instance and clicks follow. The server call for uid=3 must show isgz flipped to 0 and the button must read "关注".